Our logging helper's name makes every error callback, such as the processor signal data handler, read as if it picks an error level, when the caller's logger picks the level and the helper only attaches the throwable as the cause. Rename it so call sites read accurately, with no change in behaviour.

In `SignalDataObserver.onError` I pass `CaptureFragmentPeer.LOG.g()`, the message "Unexpected error in processor signal data", a class path, the method name, `(char) 327`, the file name and the throwable to `LoggingUtils.logError`. Other callers pass loggers already set to a level, such as `atSevere()`, `atError()` or `errorLevel()`. So the helper probably does not choose a level at all, and "logError" suggests it does. I want a name that says what the call adds: the throwable as cause.

I could keep the old name as an alias beside the new one. That would leave two names for the same call and keep the confusion going, so I prefer a plain rename. Every call site keeps its arguments exactly as they are. The rename reaches many callbacks besides this one: the measurement, results text and processor status observers, the history, permissions and session callbacks, and others. A project-wide search should catch them all, and any leftover reference will fail to compile. A test should confirm the logged entry is unchanged: the same message, the same call-site metadata, and the throwable still attached as the cause.